In RepairBinder, the local variable for the repair's material cost is named after its type, bigMoneySwagger. That says nothing about what the value means and makes the binding harder to read. It should have a name that says it holds the material cost, with no change in behaviour.

When the repaired-cost field has entered text, the binder builds a BigMoneySwagger and sets its currency to "EUR". It takes the amount from the field's text as a BigDecimal and passes the object to repair.setMaterialCost. The local is called bigMoneySwagger, which only echoes the type. It is the one spot in this block where a reader has to stop and work out what the object stands for. The surrounding comment already calls it the material cost, so I'll name the variable materialCost to match that comment and the setter.

This is a plain local rename inside a single if-block. The null check on the entered text, the "EUR" currency, the BigDecimal parsing and the hand-off to setActualRepair all stay as they are. Nothing outside this method refers to the local, so no other code needs to change. Existing tests of the binder's output should pass untouched. A useful test to pin down behaviour would check that a filled cost field yields a material cost in EUR with the entered amount, and that an empty field leaves any earlier cost in place.